The local variable names in the onClick handler are misleading. The three radio groups are held in variables called res, res2 and res3, which read like "result". The result TextViews are held in g1, which reads like "group 1" and is easily confused with the group state kept in rg1g, rg2g and rg3g. Anyone maintaining the reset and calculation branches has to stop and work out which variable holds what. I want these names to say what they hold, with no change to what the screen shows or how the score is computed.

In the reset branch of onClick, the code looks up R.id.rg1, rg2 and rg3 and calls check() on each, into res, res2 and res3. It then looks up textView501 into a TextView named g1, sets it to "0", and reuses g1 for textView504, set to "". Later, in the calculation branch, the same g1 is assigned again without a new declaration. It shows pontos in textView501, then the percentage band in textView504. So the variable named after a group holds result text, and the ones named like results hold groups. That mismatch is the whole problem. The logic itself is fine.

I am going to rename the radio group locals to rg1, rg2 and rg3, matching their view ids, and g1 to result, since both views it points at display the outcome. I considered splitting result into two variables, one for the score view and one for the percentage view. That would be a bigger structural change. Reusing one variable is what the code already does, so a plain rename keeps the change mechanical and easy to review.

The part that needs care is scope. g1 is declared in the earlier case and only reassigned in the later one, because switch cases share a block. Every use has to be renamed together, or the later case stops compiling. I still need to check that no other local or field named result or rg1 through rg3 exists in that scope, where the new name could collide or shadow something. The names are distinct from the rg1g-style state the comments mention, but I should confirm there is no field literally called rg1. The comments about check() firing the group listeners and about the percentage bands stay accurate.

Behavior must stay identical. After reset, textView501 should show "0", textView504 should be blank, and the groups should be on rg11, rg21 and rg30. After a calculation, the bands should still map as the comments say: 7 gives "8%", 17 gives "25%", 35 and up gives "85%", and a negative total gives "4%". A UI test covering reset and a few totals would confirm the rename changed nothing.